Every ad loader builds its request parameter by hand. The interstitial loader's `createAdParameter` copies about two dozen fields one by one from the request config and the ad source info: position, unit, session, strategy ids, timeouts, tracking lists, expiry and so on. The same copying probably exists in the other loaders, so adding or renaming a field means editing every copy, and one loader can quietly drift from the rest. I want the fields filled in from one place, so that all loaders build parameters the same way and new fields only need adding once.

Right now `createAdParameter` in the interstitial loader makes a new `InterstitialRequestParameter` and assigns each field itself. The request-level fields come from `requestConfig`: adPositionId, unitId, sessionId, strategyId, polarisStrategyId, requestType, the banner and icon prepare flags, bestWaitingTime, timeout and requestCount. The source-level fields come from `ads`: class data and name, echelon level and index, weight, sample class name, and the click, impression and no-fill tracking. On top of that it sets the loader's `getStarkAdType()` and an expiry time looked up through `StarkRemoteConfig.getSourceExpriedTime` by sample class name. None of this is interstitial-specific, which is exactly why it is worth pulling out.

I'll move the mapping onto `AdRequestConfig` as a `fillParameter` method. It takes an already-built parameter, the `AdSourceInfo` and the ad type, fills the shared fields and returns the parameter, so the loader body becomes one line and the `StarkRemoteConfig` import here can go. Because the caller passes in the concrete instance, each loader still chooses its own parameter subclass. A base-class helper in `AdLoaderFactory` would also work, but the config already holds most of the data. The method need not be generic over `BaseAdParameter`, because `createAdParameter` returns `BaseAdParameter` and needs no cast.

The risk is missing a field. `fillParameter` must set every one of them, expiry time included, with the same source for each as today. I should also check the other loaders for per-type extras that still need setting after the call. A test should build a config and a source info, run both the interstitial loader and one other loader, and check that every field, `mStarkAdType` and `mEexpireTime` included, matches its input.